The to-string helper in LabelDaoImpl, describeFields, builds its chain of named entries with the class T0.v_2 and reads and writes its fields as v, w and x, with casts. The same class also shows up as the type of Google API constants and transport-context builders in other files. That makes it unclear what the code does. I'd like this helper to use a small, clearly named holder type with readable fields, and the output to stay exactly as it is.

Right now describeFields builds a linked chain of v_2 objects. There is an empty head, then a "header" entry holding this.database cast to JsonWebToken.Header, then a "payload" entry holding this.insertAdapter cast to JsonWebToken.Payload. It walks the chain into a StringBuilder of capacity 32 and prints className{header=..., payload=...}. The separator is skipped before the first entry, and the name and '=' are skipped when an entry's name is null. The fields are untyped, so v has to be cast to String and x back to v_2 on every step. That is noise, and it hides intent.

v_2 is also used for unrelated things elsewhere: LocationServices.API and Auth.GOOGLE_SIGN_IN_API, which are really Api, plus a TransportContext builder and something built from a source map. So I won't rename v_2 in place. I'll add a dedicated util.ValueHolder with typed fields name (String), value (Object) and next (ValueHolder). Then the loop needs no casts, and the other callers each move to their own proper types, with those files updated separately. Every use of v_2 in this file has to switch over, including the import. The loop logic stays the same, with the same null-name check and separator handling. A test should pin the exact output, including a null header or payload printing as "null". Since this code always sets both names, it should also check the "name=" prefixes.